isSensitiveDevice in DeviceListManager can race with other threads. It lazily fills the shared sSensitiveDevices list and then reads it without any coordination, so concurrent callers may see a half-filled list or a wrong answer. The check should stay correct when called from several threads.

Right now isSensitiveDevice checks whether sSensitiveDevices is empty. If it is, it calls qureySensitiveDeviceList to fill it, then calls contains(deviceId) on the list. None of this is guarded. Two threads can both see an empty list and both run the query. A reader can call contains while another thread is still filling or replacing the list. The comment notes that when no device is sensitive the list stays empty, so the query runs again on every call. That keeps the window open for the life of the process, not only at startup.

I'll wrap the emptiness check, the lazy query and the contains call in one synchronized (LOCK) block. The answer then comes from a consistent list. I'll keep the log outside the block so the lock is held no longer than needed. It is not enough to lock only the query, because contains would still race with it. Whatever else writes sSensitiveDevices, probably qureySensitiveDeviceList or some clear or update path, needs a look to confirm it also takes LOCK. Otherwise this lock does not protect the list. A test should call isSensitiveDevice from many threads while the list is empty and check that every result is correct and nothing throws.